The personal-center nickname save action relies on unclear names: a `j` callback, an `f8.I_2` body type, bare `f(...)` setters, and an `updateNickname` call. Other request consumers in the app use readable OkHttp and LiveData types plus the current API service. This one should match them so the save flow can be followed and maintained.

Today, when the save action fires, the consumer hides the keyboard and calls `f(true)` on `waiting` and `f(false)` on `saveEnabled`. It then builds a `RequestParams` with the nickname under "nickname" and gets back an `I_2` body. That body goes through `AdCallbackAdapter.subscribeAsync` to `ApiClient.apiService.updateNickname`, with a `j(activity, 5)` callback. The names say nothing about what they are. The sibling consumers for download history and signup/login are moving to `okhttp3.RequestBody`, `setValue` and the current `apiService` method names, so this file needs to follow them to stay consistent.

I'll type the body as `RequestBody` and use `setValue` on both flags, which probably keeps the main-thread update behaviour. The request goes to `updateMemberInfo`. The callback becomes a named `NicknameSaveCallback`, keeping the same `(activity, 5)` arguments so its routing stays the same. That callback class and the `updateMemberInfo` signature still need checking. A test should confirm that waiting goes true, save is disabled, and the body carries the nickname.